Resource-loading calls across the game pick their cache pool with bare numbers such as 0, 1 and -1, or with unrelated constants. Readers can't tell which pool an asset lands in, and a wrong number goes unnoticed. Every call should name its pool so each asset's lifetime is obvious.

In EventManager, two places build an Enemy with a bare byte 0 as the last argument. One is the script branch just before the "自动事件" branch. The other is where an NPC is turned into a monster: it is hidden, the Enemy is created at its position and direction, and the Npc is removed. That 0 is the scene pool, the same value other classes pass to MyTools.loadAni for scene-scoped assets. Elsewhere 1 means the game-wide pool and -1 means no pool, and Box even borrows its own Box.Ani_Close for this argument. Nothing links these numbers to one another, so a typo would quietly keep an asset alive too long or too briefly.

I'm replacing the literals with named pool constants on MyTools: Pool_Scene, Pool_Game and Pool_None. Here both Enemy constructions get MyTools.Pool_Scene. Enemies belong to the scene that spawned them, including NPC-turned-enemies, so scene scope is right.

The same edit has to go through Mechine, Enemy, Box, Mech, Npc, Loading, Mine, MySprite, Bullet, Logo, Burst and MyPlayer. Each value keeps its current meaning, except Box's Box.Ani_Close, which becomes Pool_Scene, so that case needs a look to confirm scene scope is intended. I'm choosing constants on MyTools over constants on each class because the pool belongs to the loader, not the caller.

A test should check that Pool_Scene equals 0, Pool_Game equals 1 and Pool_None equals -1, so behaviour doesn't change. It should also check that an Enemy spawned from a script is released when the scene unloads.